The smart-jobs UI test toggles a job's state and changes its background, then moves straight on, even while the screen may still be saving. This makes the test flaky. It should wait the way a person would, until the save has finished, before continuing.

Right now the test clicks the smart_add_state_sb switch and immediately taps smart_bg. Later, after picking an item on the background screen and returning to the edit screen, it calls onBackPressed at once. Each of these actions probably starts a save that shows a loading dialog. If the next tap or the back press lands while that dialog is up, it can be swallowed or race the save, so whether the test passes depends on timing. A person would simply wait for the spinner to go away.

I'll add a small helper that uses the existing eventually poller, which gives up after 8 s. It checks that the activity's support fragment manager has no fragment tagged "loadingDialog". That tag needs a check to confirm it matches what the app uses. I'll assert on it after the toggle and again after returning from the background screen. I prefer this to a fixed sleep because it mirrors what the user sees and costs no time when the save finishes quickly. It does assume the edit screen is a FragmentActivity.